The favorites test in POIFavoriteActivityTest quietly installs a LinearLayoutManager on the list when the layout leaves one out. Because of that, the test can pass even when the real screen, inflated as it ships, would lay out no rows. The test should check the list as users actually get it, so a missing layout manager fails it.

Today POIFavoriteActivityTest reads the adapter's rows, checking names like "Gym" at position 2 and "Cafe" at position 3. It then checks whether `list.getLayoutManager()` is null, and if so gives the RecyclerView a new LinearLayoutManager. Only after that does it measure the list at 1000 by 1000 and lay it out. The inline comment says the placeholder layout leaves out `app:layoutManager`. So the test patches over a gap in the production layout instead of catching it. A RecyclerView with no layout manager produces no child views, so the user would see an empty list.

I will drop that fallback and the import that goes with it, and let measure and layout run against whatever the inflated layout supplies. The layout XML probably needs `app:layoutManager` declared for this to pass, and I still need to check that. The test should then show that the rows lay out as children without any help from the test itself.